Several local variables and parameters in the steering code have misleading names. In the separation prediction, for example, `predictMS` suggests milliseconds, but it holds the occupant's reaction time and scales velocity directly. Rename these so each name says what the value holds, and keep behaviour unchanged.

In SeekSeparation, the prediction of neighbour positions reads `occInfo.oa.getOcc().reacTime` into `predictMS`. It then scales each neighbour's velocity by that value and adds the result to the neighbour's position. The "MS" suffix implies milliseconds, which invites someone to add a /1000 conversion that would break the prediction. The value is simply the reaction time used as the prediction horizon, so `predictTime` is the honest name. I am only renaming, not converting units or restructuring the loop, so the computed positions stay identical.

The same cleanup touches sibling code. In Seek, `curA` actually holds the current velocity and `doSave` is passed through to a parameter that means arrive. In InvSteerUtil, `seekDir` is really an end point, `distToOdc` is a general distance, and `solidOthers` is just the other agent. SeekWallSeparation's parameter becomes `sensingFOV`. No test can observe these renames beyond compilation. Existing behaviour tests should pass unchanged, and the main thing to check is that every use of each variable is renamed consistently.